The free-plan page can crash when someone leaves it while a request is still running. When the response comes back, the page tries to use its activity and resources after it has already been detached. Its list also shows wrong data when scrolling: a row that is reused can keep the coverage ("liability") lines of an earlier row, or show too many lines. Leaving mid-request should never crash the app, and every row should show exactly its own liability lines. The login request on this page should use https, as other screens are being moved to.

The fragment makes several HttpUtils calls: two list loads, a follow-up request inside the header logic, and `login`. Their callbacks run on the UI thread whenever the response arrives. They call `getActivity()` for toasts through `T.showShort`, parse into `bean`, and touch views and resources. Nothing checks whether the fragment is still attached. If the user backs out or switches tabs before the response lands, `getActivity()` can be null and `getResources()` can throw. The result is a crash that only shows up on slow networks or with quick navigation.

The simplest fix that fits this code is a guard at the top of every `onSuccess` and `onFailure`: if `isAdded()` is false, return. I put it in the empty `onFailure` bodies too. They do nothing today, but someone could add UI work there later, and having the same guard everywhere is easier to check. The other choice is to keep the handler that `send` returns and cancel it in `onDestroyView`. That would need new fields and lifecycle code for each request, and these handlers are probably not kept anywhere now. The guard covers every path with one line each. The same pattern is going into the sibling fragments, `Mine` and `FreePage_Fragment_2`, so this page should match them. One limit: a guard at the top does not cover work started after a later async step inside a callback. `login`'s success path probably leads to more work, and that nested work still needs a look.

The list bug is in the adapter's `getView`. The loop that builds one TextView per entry of `getLiability()` and adds it to `holder.content` runs only inside the branch where `convertView` is null. When a view is recycled, the holder comes from the tag and the liability lines stay as they were built for whatever row first inflated that view. Title and other fields are set on every bind further down, so only this container goes stale. I am moving the loop below the if/else and calling `holder.content.removeAllViews()` first. Every bind then rebuilds the lines from the current section and position. I also considered caching TextViews per holder and reusing them, or adding view types by line count. Both take more code for lists this short, and clearing and rebuilding is plainly correct.

There are a few edge cases. When `getLiability()` is null, the container is now cleared and left empty, where before a recycled view kept old lines. Rows with fewer entries than the recycled view had no longer show leftover lines. The TextViews still get their tag, size, right gravity and `R.color.free_txt` color as before. Since `getView` only runs while the list is attached, `getActivity()` there is fine.

The `login` URL changes from http to https on the same path, matching the scheme changes in the other fragments. Other pages' auth calls are being changed the same way. Any remaining http URLs in this file are worth a look, though I am only changing this one now.

For testing, I would start a load, pop the fragment before the response arrives, and check that no crash occurs and no toast appears. I would run this both on success and on forced failure, for example in airplane mode. For the list, I would use data where adjacent rows have different liability counts, including null. Then I would scroll far enough to recycle views and check that each row shows exactly its own entries, in order. Finally, I would check that a login still succeeds against the https endpoint.